The example program labels its output sections with job codes: "L1 CommonStorage", "L2 SocketMessage", "L3 UdpMessage", "L4 utiliy" and "L5 wifi". The test classes and test methods carry the same L and A prefixes. Those codes come from an internal work breakdown, and a reader of the output or the tests cannot decode them. Each section heading should name only what it exercises, so the printed output is readable without knowing the job list.

The example drives an Activity through Robolectric and prints a heading line before each group. The groups cover CommonStorage settings, a SocketMessage exchange, a UdpMessage exchange, the utiliy view and keyboard helpers, and the wifi helpers. Each heading carries a job tag, L1 through L5, followed by the name of the thing exercised. The tag adds nothing for someone reading the output. The matching tests are getting the same treatment: test methods lose their l1_ through l5_ and a1_ through a7_ prefixes, and class comments such as "Jobs L2 and L3" become plain descriptions. If the example kept its tags, it would point to codes that appear nowhere else.

So I am dropping the tag from each heading and keeping the "== " marker and the name. The result is "== CommonStorage", "== SocketMessage", "== UdpMessage", "== utiliy" and "== wifi". I am keeping "utiliy" spelled as it is, because it is the class name that the calls use. Correcting it would make the heading disagree with the code under it. I considered inventing descriptive phrases instead, but the names already say what each section covers. Two of them also match how the test classes are named.

Only the printed heading strings change. The calls, the order of the sections and the per-line output all stay the same. Anything that parses the output by the old tagged headings would need a look, though probably nothing does. A check of the example only needs to confirm that each heading appears once, without an L prefix, and that the lines under each heading are unchanged.